The loading dialog sets up and starts its spinning animation with the same three steps in two places: once during setup and again in show() when no animation exists. Keeping these copies in step is error-prone. The dialog should behave exactly as it does now, with the setup kept in one place.

Right now the setup path, which finds tvTitle and then configures the window, loads R.anim.anim_loading_dialog with the context it was given. It stores it in the animation field, sets a LinearInterpolator and starts the animation on ivLoading. show() calls super.show() and, if animation is null, repeats the same steps using getContext(). These copies can drift apart, for example if one gets a different interpolator or resource. I'll move both into one private helper that assigns the field, so the null check in show() still works.

The helper uses getContext() rather than the captured context. In a Dialog, getContext() probably returns a themed wrapper around the passed context, which should be fine for loading an animation resource. The setup path must still call the helper only after ivLoading is assigned. Any code elsewhere that clears animation, probably on dismiss, still needs a look. A test should confirm that the animation runs on first show, and that it is created again on a later show() once animation has been set to null.